The provider classes that build objects from a numeric kind (TypedProvider, ThreeArgProvider, NestedProvider, SevenArgProvider, CompositeProvider and others) spell out a cast for every argument they pass to a constructor. Each file therefore imports a long list of types it never otherwise uses, and these casts repeat what the constructor signature already says. This is noisy, and any change to a constructor's parameter types forces matching edits in the provider. I want the providers to pass resolved inputs straight to the constructors without restating each type. Behaviour must stay the same: inputs are resolved in the same order, and a wrong type still fails with a ClassCastException.

Today TypedProvider.get switches on kind and, for each case, builds an object such as NetworkingAccounts or LauncherArgs from first.get() and second.get(). It casts each result explicitly to a type like NetworkingRepository, LaunchArguments, ManifestRepository or ContextHelper. The default branch covers kind 8 and any unmatched kind. The other providers follow the same pattern with three, four, seven or nine inputs. Those casts are the only reason the files import args, tracking, state, android and similar packages.

The casts add nothing the compiler cannot work out on its own. A constructor argument already has a target type. So I am adding one generic static helper, resolve, that calls provider.get() and returns it as an unchecked T. Java then infers T from the parameter position, and every call site becomes resolve(first) or resolve(in[3]). I am putting the helper on TypedProvider as public static so the other providers can import it statically. I considered changing Provider itself to be generic, but Provider lives in the inject package and is implemented widely, so that would be a far larger change. Keeping a cast in each file would leave the import clutter in place.

There are some edge cases to watch. Because of erasure, the unchecked cast inside resolve does not check anything at runtime. The compiler inserts a checkcast at the call site, so a mismatched input still throws ClassCastException where it is passed, which matches the old behaviour. Java evaluates arguments left to right, so resolution order is unchanged, and I will note that in the javadoc. A null input, such as the Locale that "may be null", still passes through, since casting null succeeds. Overloaded constructors could make inference ambiguous, so I need to check that each target constructor still resolves to the same overload. Once the casts go, the now-unused imports should be removed in each provider.

A test should build each provider kind with stub providers, assert that the right class is constructed, and check that the inputs are resolved in order. It should also confirm that passing a wrongly typed input still raises ClassCastException.